In GPKeySet, the code that writes the three key information entries for a secure channel key set, and the getOtaKey(byte version) lookup, carry type casts that do nothing. The key version number, key type and key length are cast to byte before being stored in the output byte array, and the returned key is cast to OTAKeyInterface. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make readers wonder whether a conversion is intended. Please remove them so the code reads cleanly, without changing the bytes written or the key returned.

The key information writer emits three entries, one for each of OFFSET_KEY_ID1, OFFSET_KEY_ID2 and OFFSET_KEY_ID3. Each entry is tag 0xC0, length 0x04, the masked key ID, then KeyVersionNumber, KeyType and KeyLength, and each of those last three is cast to byte. The casts are written inconsistently: some are wrapped in parentheses and some are not. Since the warnings flag them as redundant, these fields are probably already declared as byte, and the casts change nothing. I need to check the declarations first. If any of them is a short or an int, dropping its cast would not compile. I keep the cast on the masked key ID, because the & with 0x7F promotes the result to int and Java needs the explicit narrowing there.

In getOtaKey, k is assigned from otaKey[i] and returned in two places with a cast to OTAKeyInterface. For the bare return to compile, k has to be declared as OTAKeyInterface or a subtype. That is probably already the case, but I need to confirm it against the declarations of k and otaKey. If k were a wider type, removing the cast would fail to compile rather than change behavior, so the compiler settles it. Returning null is unaffected either way.

I am only removing the redundant casts. I am not renaming fields or restructuring the three repeated blocks into a loop. That would be a larger change to output that must stay byte-for-byte identical, and it is not what was asked. No other file needs to change. A test should check that the key information bytes produced for a key set are the same as before, including the order and the 0x7F masking of the IDs. It should also check that getOtaKey still returns the same key, or null, for a matching version, a non-matching version and an uninitialized slot.